Several tests that exercise the gear customizer station each repeat the same block of setup by hand. They place the station block, clear the player's inventory, fill the first slots with items, simulate a right-click on the block, and assert that the open container is the customizer menu. The copies differ only in the position and the items. I want that setup to live in one shared place so the tests stay short, consistent and easy to extend.

Today GearCustomizerTest and two tests in ClientTest each build the scenario inline. They call setBlock with the GEAR_CUSTOMIZER default state, then clearContent, then setItem for slots 0, 1 and so on. Then they call gameMode.useItemOn with an empty main-hand stack and a BlockHitResult aimed at the block centre facing UP, and end with assertInstanceOf on player.containerMenu. The only things that vary are the BlockPos and the list of stacks. Some tests pass three items, some two, some one. Each copy also drags in imports for Direction, InteractionHand, BlockHitResult and Vec3.

TestHost already holds the shared server and player helpers, so I put a static helper there. It takes the station position and a varargs list of stacks, places the items from slot 0 upward, uses the station, and returns the menu it asserts. Varargs fits the one-, two- and three-item callers directly. Keeping the assertion inside the helper means a wrong menu still fails the test at setup. The callers then drop the now-unused imports. GearCustomizerTest still needs its local `station` BlockPos variable because it passes it in. The ClientTest callers can pass `new BlockPos(...)` inline.

Behaviour should be identical: same block flags (3), same clear-then-fill order, same hit result. The existing assertions on quickMoveStack, such as slot 31 being empty and slot 29 being non-empty, should keep passing unchanged. That confirms the item placement matches the old setup. No new test is needed, since this is a refactor.